When a run fails partway through an atomic step, the open atomic section is never closed. The next run then starts with animation still switched off (the world speed stays at the atomic value), not back at the normal speed. Each new run should begin at the restored speed. The atomic-steps mission should exercise this failure and rerun case.

Today `AtomicMission.onStart` prints the speed, nests two `beginOpAtomic` calls and closes them, and prints the restored speed with a timing check. It then calls `endOpAtomic` once more to get the "startOpAtomic() does not match with endOpAtomic()." message and exits. It never leaves a section open when an error occurs. The fix itself belongs in `HufsProgram`: before `onStart` it closes any sections the last run left open, looping while `nOpAtomic > 0`. I prefer that to asking each mission to clean up, because a failed mission cannot clean up after itself.

The mission needs a run that fails inside a section, then a second run. I keep a `runs` counter on the instance; probably the same program object is reused when the run restarts. On the first run, after the nested part, I call `beginOpAtomic` and then `new Glass("g").move()`. That should fail with the "is not a Moveable object" dialog. On the second run, `onStart` prints the speed first. That print should read 0.5 again. Only then does the unmatched `endOpAtomic` check run, followed by the exit. It still throws, since the framework has already reset the count to zero. The test's expected output gains the dialog line and the second "0.5", placed before the mismatch message.